The app's typed Glide options class still calls and overrides single-letter methods on its base options class (a, b, d, f, and so on) whose meaning is unclear at a glance. The rest of the image-loading code is moving to Glide's named API (RequestOptions, diskCacheStrategy, override, apply and so on), so this class must line up with it. Otherwise it will not build against those names, and nobody can tell which setting each wrapper really changes. Every wrapper must keep returning the app's own options type so chained calls stay typed.

Today each typed wrapper in EyeuRequestOptions, such as setDiskCacheStrategy, setPriority or centerCrop, calls a single-letter method on RequestOptions and casts the result back. A second block of overrides does the reverse: it catches calls made through a RequestOptions reference, like a(Priority), b(int) or f(), and sends them to the typed wrapper, so chaining off the base type still returns our subclass. The letters hide which setting each call touches. For example, a(int) means placeholder but b(int) means error, and a(boolean) means the animation pool but b(boolean) means skipping the memory cache. The companion classes GlideUtils, ImageRequestManager and EyeuRequestBuilder are switching to the named Glide API in the same pass, so this class has to speak the same names.

I'll keep the structure and change the targets. Each wrapper calls super with the real name: sizeMultiplier, useAnimationPool, diskCacheStrategy, priority, placeholder (both overloads), error, skipMemoryCache, override, signature, set, decode, format, downsample, transform, apply, and clone for copyOptions. Where a wrapper already has the base method's name, as with dontAnimate, dontTransform, centerCrop, fitCenter, circleCrop, centerInside, optionalCenterInside, optionalFitCenter, optionalCircleCrop and sizeMultiplier, it now overrides the base method directly. Its return type narrows to EyeuRequestOptions. The separate forwarding override for those names then has to go, because it would be a duplicate method. That only compiles if those base methods are not final, which I still need to check. The forwarding overrides I keep are the ones where our name differs, such as error going to setErrorResource or apply going to mergeFrom.

I could instead rename every wrapper to the Glide name and drop the forwarding block completely. That would be tidier, but callers already use setPriority, setPlaceholder, mergeFrom and the rest. Keeping those names plus a thin override per base name leaves the public surface unchanged.

clone is the delicate case. It is declared as returning Object and throwing CloneNotSupportedException, and it calls copyOptions, which will call super.clone(). I'll narrow it to return EyeuRequestOptions and drop the throws clause, since the base clone is probably already narrowed the same way. There is no recursion here: our clone goes to copyOptions, and copyOptions goes to the base clone, not ours. I'll also keep the existing annotations as they are. optionalCircleCrop and the no-argument optional wrapper that follows it carry no CheckResult. One naming oddity needs care. The wrapper called optionalDontTransform corresponds to m(), which maps to optionalCenterCrop, and the base optionalCenterCrop override routes back to it. The wrapper's name doesn't say what it does, so that deserves a look with whoever owns the callers.

Other code has to move in step. EyeuRequestBuilder's applyDiskCacheStrategy-style path checks whether the current options are an EyeuRequestOptions and then calls setDiskCacheStrategy, so it depends on this class compiling under the new names. GlideUtils builds its defaults and immediate options through format, diskCacheStrategy, priority, override and dontAnimate on a plain RequestOptions, so it never goes through our overrides.

Tests should pin down a few things. Each wrapper returns an EyeuRequestOptions carrying the value it set. A call through a RequestOptions-typed reference, such as error(int), placeholder(Drawable), skipMemoryCache, override or apply, still comes back as EyeuRequestOptions with the setting in place. clone and copyOptions return a separate instance with the same settings, so changing the copy leaves the original alone. mergeFrom carries over settings from a plain RequestOptions. A test should also record what optionalDontTransform actually does, so its behaviour is not left to a misleading name.